The date helpers are hard to read because their names don't say what the values hold. Some parameters are called "seconds" even though the code treats them as milliseconds, for example in formatSlashMinute and formatAgeBetween. Age results are stored in variables named "birthday", a birth date is called "lastOpenDate", and there are throwaway names like rs, d, cc2, cc5, sdf2, temp and tmpDay. Rename these so each name says what it holds and in which unit, and keep the javadoc in step. Every result must stay exactly the same.

Today the utility class works, but several names say the wrong thing. formatSlashMinute takes a long called seconds and passes it straight to new Date(...), so the value is really milliseconds. formatAgeBetween and formatAgeBetweenWithFlag take seconds1 and seconds2 and pass them to Calendar.setTimeInMillis. The comment there even has to warn that, unlike calculateAge, these are read as milliseconds. That comment exists only because the names are wrong. By contrast, calculateAge and formatAge really do take seconds, since calculateAge multiplies by 1000 before setting the calendar. Those names stay as they are.

The other names are vague rather than wrong. daysBetween divides by a local called rs that holds the milliseconds in a day. formatRelativeTime takes a timestamp called d and builds formatters named cc2 and cc5. normalizeToMinute names its only formatter sdf2. formatAge, formatAgeDuration and formatAgeBetweenWithFlag hold the years, months and days result of calculateDateDiff in an array called birthday, which it is not. calculateAge calls the birth instant lastOpenDate. In calculateDateDiff, the block that borrows days from the previous month uses temp, tmpYear, tmpMonth and tmpDay. A reader has to work out by hand that these mean the end month's index, the previous month's year, the previous month and that month's length.

I'll do a plain rename and nothing more. Renaming to millis makes the unit clear without touching any caller. Changing the code to accept real seconds would do the opposite: it would silently change behaviour for every existing caller. A wrapper type or a new overload would be more than this needs. The new names are dayMillis, timeMillis, millis, startMillis and endMillis for the time values. The formatters become monthDayFormat and shortYearFormat, and plain sdf where there is only one. The age arrays become age, and the birth calendar becomes birthDate. In calculateDateDiff the locals become endMonthIndex, prevMonthYear, prevMonth and prevMonthDays.

Some things look odd, but I leave them alone. The 1,000,000 ms offset in daysBetween, the 3162240000L cut-off in formatRelativeTime, and the way isApp is forwarded only in the else branch all stay as they are. This is not a behaviour change. The comments that describe them stay, and their wording still matches the renamed code. The javadoc @param tags on formatAgeBetween and formatAgeBetweenWithFlag have to be updated to the new names, or the docs will point at parameters that no longer exist. Renaming a parameter in Java does not change the method signature, so callers elsewhere don't need edits. The same kind of cleanup is probably happening in other utility classes, but each of those stands on its own.

For edge cases, I check that the renamed borrow logic in calculateDateDiff still covers January. Calendar.MONTH is 0 there, so endMonthIndex - 1 is below zero. The code then steps prevMonthYear back one year and sets prevMonth to 11 before calling daysInMonth. The Math.max with startDay must still use prevMonthDays. In formatRelativeTime, every place that used d must now use timeMillis, including the clientDate/serverDate comparison and all four output branches. If one is missed, the code will not compile, which is a useful check.

Since behaviour must not move, the tests should pin down current outputs rather than new ones. formatSlashMinute and formatAgeBetween should be given millisecond values and checked against their formatted results. calculateDateDiff should be tested across a January end date and with a start day larger than the previous month's length. daysBetween should be tested over a 23-hour DST day and still return 0. formatRelativeTime should be tested with today, yesterday, a date within the cut-off and an older date, checking each branch's prefix and pattern.